The new road map screen lists a journey's steps but leaves its map empty. Nothing draws the journey's walks and rides, nothing frames the whole trip when the screen opens, and tapping a step in the timeline does not move the map to it. The locate button cannot show the user's position or heading. The screen also cannot offer the journey's booking action, save the journey as a favourite from its button, or open guiding. The screen should do all of these, as the older road map does, so the new one can replace it.

Today the view model's load step has two outcomes. A missing journey gives JourneyState.Error and an empty timeline. A found journey is turned into indexed JourneyItems and published as JourneyState.Data. The map composable needs a ShapeState, initial bounds and a RoadmapUserLocation, but the view model produces none of them. It also gives no way to follow a tapped step, no primary action and no favourite or guiding entry points. The screen has nothing to bind the map to.

I want the shapes built at the same point the timeline is built, so both come from one journey read. On the error branch I set ShapeState.Error, so the map does not stay in Loading. On the data branch I build TripShapes from the journey's paths. A path whose mode is TransportMode.WALK.key goes into walkPaths. Every other path goes into pathsPointsTC under an "id##colour" key taken from the vehicle journey's line. If two paths ride the same line, their point lists sit together under that key. Every point also goes into shapes.points, and I compute the starting bounds from those points. I compute the bounds in the view model rather than in the composable so that the case with no points becomes null, not a failed LatLngBounds build. That means RoadMapMap has to take nullable bounds and skip the first camera move when they are null. Its call sites need a look for that.

A path's points are its start, its stopPoints and its end, with nulls dropped. I also collapse consecutive duplicates, because a start that equals the first stop would otherwise give a zero-length segment. A path with no points at all is skipped entirely. The same points function serves selectStep, which publishes a tapped step's points for the camera to fit. The path type is named app.fare.Journey, which is unclear next to app.journey5.Journey, so I qualify it fully.

For location, I add FusedLocationClient to the constructor, and the test fixture has to build one. The view model should not read GPS just because the screen is open. So a tracking flag stays off until onLocateUser is called, and flatMapLatest switches from flowOf(null) to the client's flow at that point. The compass heading comes from a RadarSensorDelegate, which the screen registers as a lifecycle observer at SENSOR_DELAY_UI. I combine it with the location so the arrow turns as the heading changes, and a null location still yields no marker.

The primary action is the first PRIMARY entry from journey.actions.createActions. The favourite button calls the existing delegate's addOrUpdateFavorite, and passing a null key lets the delegate fall back to the search key. Guiding opens by class name through navigateToFragment, the way other feature screens are opened. The step argument is unused for now. I declare the new state flows below refreshJourney. Kotlin initialises properties in declaration order, so I still need to check that no init block above them runs the load synchronously.

Tests should pin down three things for the two-ride journey: the line keys in order ("L:B21##0064B0" and "L:M1##FFCD00"), the data state itself, and the exact deduplicated points of the first step after selectStep. The favourite test should press the button instead of saving through the use case. It should then wait until isFavorite is true, check that the calendar dialog question is raised, and confirm the journey still reads as a favourite when the screen loads it again.